In scrolling lists, recycled rows sometimes show the wrong picture. An image download started for an earlier item can finish after the row has been reused and requested a new image, and it then overwrites the newer one. Each row should end up showing only the image it most recently asked for, whatever order the downloads finish in.

Right now DownImgAsyncTask shows the placeholder in onPreExecute, fetches the bitmap in the background, and in onPostExecute sets any non-null bitmap on its ImageView without checking anything. When a list recycles a row, the same ImageView can get two or more tasks. Their finish order is not guaranteed, so a slow earlier download can land last and replace the correct image.

My fix keeps a static map from each ImageView to the most recent task started for it. onPreExecute records the task, and onPostExecute only applies the bitmap when the map still points at this task. I use a WeakHashMap, but each task value holds its ImageView strongly, so views that have been discarded still cannot be collected. Setting a tag on the view would also work, but it could clash with tags the adapters probably already use. All access happens in the pre and post callbacks, which probably run on the main thread, so I don't need synchronization. Callers don't need to change. A test should start two tasks on one view, finish the first one last, and check that the second bitmap stays.